Several names in this part of the code describe the wrong thing, and that misleads anyone reading it. The host-rotation helper's parameter is named after config hosts, but it takes an API host. The two callback classes take a second context that is just called `context1`. Related names elsewhere have the same problem. These names should say what the values are, with no change in behaviour.

`nextApiHost` walks the list from `getApiHostList()`. With a null argument it returns the first entry. When the argument equals the last entry it returns null. Otherwise it returns the entry after `indexOf(argument)`. The argument is always the previously tried API host, yet it is called `lastConfigHost`, which suggests the config endpoint. I'm renaming it to `lastApiHost`. I'm leaving the logic alone, including how it behaves when the host is not in the list, because this is a naming pass only. In `AppVersionCallback` and `SplashConfigCallback`, the second constructor parameter exists only to pass on to `ToastDialogObserver`, so `observerContext` says what it is for. The stored `context` keeps its name.

Since these are Kotlin parameters, callers using positional arguments don't need to change. Named-argument call sites, if any, still need a look. Elsewhere in the same pass, `EventTracker.trackEvent` becomes `postAction`, because it posts an action through `AnchorHandler`. That rename needs the Java call sites in `SplashActivity` and the doc comment updated too. No new test is needed, since behaviour is unchanged and a clean compile confirms the renames.